On the PIN code screen, the logout confirmation dialog is broken. Its title is the image-load-failure title, not a logout title. It offers only one button, labelled "No", and pressing that "No" logs the user out. Users who want to stay signed in have no way to decline, and the wording invites an accidental logout. The dialog should be titled as a logout prompt and offer both "Yes" and "No". Only "Yes" should log out, and "No" should just close the dialog.

In PinCodeMonoActivity, the observer on viewModel.showConfirmLogoutEvent builds a Dialogs.simpleDialog. It passes R.string.dialog_some_image_load_fail_title as the title and R.string.dialog_no as the positive text, and it gives no negative text. The positiveCallback calls viewModel.logout(). The only visible button therefore says "No" and performs the logout. There is already a negativeCallback that does nothing, but with no negativeText it probably never shows as a button. The fix is to supply the missing pieces rather than move logout() into the negative callback. I will use R.string.menu_logout as the title, R.string.dialog_yes as the positive text and R.string.dialog_no as the negative text, and keep logout() on the positive button. That keeps the usual yes-means-proceed convention of the shared dialog helper. The message text and cancelable = true stay as they are, so dismissing the dialog still does nothing.

The test in AuthJobsTest needs the view model instance the activity uses. I will get it through ViewModelProvider with Injector.component.viewModelFactory(), post to showConfirmLogoutEvent, let things settle, and read the shown MaterialDialog. The test should check that the title equals the menu_logout string. It should then find the visible action button by its label, not by which slot it is in, so it pins down what the user sees. First it clicks "No" and checks that no activity starts. Then it reopens the dialog, clicks "Yes", and checks that NewLoginActivity starts. Running both answers in order on the same activity also shows that the dialog can be raised again after a refusal.